In ComposeContentLambda's variant 1 branch, the text-change callback is built from an unrelated and unclear helper in a context-menu package. The SearchTextField call also passes three trailing arguments (0, false, null) that don't fit a normal call. This code should read as a plain Compose call with a clear callback that writes the new text into the state.

Today the variant 1 branch casts state.value to String. It remembers onTextChange as an object from androidx.compose.foundation.text.contextmenu.provider.b(state, 27). That name says nothing about what it does, and it ties this screen to an internal class of a library. It is then passed to SearchTextField with CircleShape and three more values: 0, false and null. Those look like default-argument bookkeeping, not values a caller would choose. I plan to replace the helper with a remembered lambda that takes a nullable String and assigns it to state, cast to MutableState<String?>. I will drop the trailing arguments so SearchTextField's own defaults apply.

I still need to check a few things. First, that SearchTextField really has defaults for those parameters. Second, that its callback type accepts String?. Third, that state is always a MutableState here, otherwise the cast fails at runtime. A test should type into the field and confirm that state holds the new text. It should also confirm that the trailing variant 0 button still sees the same value.